The wallet's payment methods screen and its list now read their state from the session cache, but the cache cannot answer what they need. It cannot say whether Google Pay may be offered on this device (in Canada it needs Android 7.0), whether it is ready, whether availability was already checked this session, or which cards were last fetched. Without this the screen cannot decide what to show.

Today the cache keeps a single googlePayAvailable boolean, written through setGooglePayAvailable. A false value cannot tell "Google Pay said no" apart from "nobody asked yet", so I will record a separate googlePayChecked that the setter raises every time, including when it stores false. The screen shows the Google Pay button only when isGooglePayEnabled and isGooglePayReady are both true. Ready is simply the stored answer. Enabled holds everywhere except Canada, where the device must be on Build.VERSION_CODES.N or later, matching the rule described for PaymentApiUtils2.requestPayment. I compare Locale.CANADA.getCountry() against getCountryCode() with the constant on the left, so a null country code counts as "not Canada" and does not throw. The "was it asked" answer goes through getFlag under the name "GPayAvailable". Any other name returns false. getCardsList returns the cards field, which is null before the first fetch, so callers must check for null.

I still need to check whether clearing or expiring the cache resets googlePayChecked, and how the adapter's unclear fa() and T() calls map onto this cache. A test should cover several things. The flag becomes true after setGooglePayAvailable(false). isGooglePayEnabled is false only for country "CA" below SDK N. getFlag returns false for unknown names and before any check. getCardsList returns null on a fresh cache.